ShowImageActivity's initImmersionBar sets up its status and navigation bars through a short-named class, w91, with calls like s0, N, i0, P and E, so nobody can tell what it configures. It should use the readable ImmersionBar API, matching the other screens being converted.

Today initImmersionBar in ShowImageActivity calls super, then builds a chain on w91.s0(this): N(false), i0(true, 0.2f), P(R.color.black_background), and E() at the end. Most of the other activities being converted use the same pattern, and their readable form pairs the calls up. s0 becomes ImmersionBar.with, N becomes keyboardEnable, i0 becomes statusBarDarkFont, P becomes navigationBarColor, and E becomes init. This screen has no l0/titleBar and no f0/statusBarColor, so only those four calls plus with are needed. I'll swap the import from unnamed.w91 to com.gyf.immersionbar.ImmersionBar and rewrite the chain while keeping the same arguments, so the behaviour should stay the same.

There are other choices, such as keeping a local wrapper around w91 or mixing the two styles. Both would keep the unclear class alive. Every screen should use one readable API, and the remaining files probably still need the same swap. A quick check should confirm that the image screen still gets a black navigation bar and dark status text.